The venue details view model still uses the older helper call forms. There is free-function `enableReloadOnConnectionRestore`/`listen` taking the flow first, and `asyncLoader.load` with `block`/`state` argument names. The shared helpers now expose flow-receiver extensions and renamed `load` parameters, so this screen needs updating to compile and stay consistent with the rest.

Today the init block passes `currentState.venueState` as the first argument to `enableReloadOnConnectionRestore` and wraps the filtered `Loaded<AXSVenue>` data flow in `listen(...)`. `reload()` calls `asyncLoader.load(viewModelScope, block = ..., state = ...)`. The base helpers now take these as extensions on the flow, and `load` names its parameters `data` and `flow`. So the call sites have to move over. I am not adding a shim to keep the old signatures, because that would leave two styles side by side.

The behaviour should not change. Connection restore still calls `::reload`. Every loaded venue is still stored through `recentlyViewedContentManager.storeVenueAsViewed`. The fetch still runs `searchManager.getVenueById(venueId).execute()` in `viewModelScope`, and its result goes into `venueState`. The screen object is being reworked as well (`context.openMap`). Other view models that use these helpers probably need the same update, and I should still check them. A test should check two things: a reload after reconnect, and that a loaded venue is recorded as recently viewed exactly once per load.